The reply-preview binding path in the reply message adapter uses misleading names. The local is called `state`, the suspend helper is `statusUpdate`, and its parameters are `status` and `msgId`. The code should read for what it does, which is looking up and displaying the replied-to message, so maintainers can follow it without guessing.

In the bind method, the adapter creates a `Ref.ObjectRef<MessageModel?>` named `state`. It cancels any earlier `replyJob` and launches `statusUpdate(viewHolder, this@ReplyMessageAdapter, data, state)`. That helper reads `replyMsg.rMsgID`, asks the ChatViewModel for that message, stores it in the ref, and then switches to Main to run ReplyBindContinuation. So the ref holds the replied-to message, not a state. The helper fills the reply preview rather than updating any status. Its `status` parameter is the adapter, and `msgId` is a whole MessageModel.

I'll rename throughout: `repliedMessage` for the ref, `updateReplyPreview` for the function, and `adapter` and `message` for its parameters. In the continuation, the `contactData` field becomes `repliedMessage` and the `str` local becomes `rType`. The call site here has to track the new function name. Behaviour stays the same, including leaving the ref unchanged when there is no reply or no rMsgID. A quick compile and a check that reply previews still bind is enough. I should also check whether any other callers of `statusUpdate` exist.